The product repository hands back the wrong data for some request types. A screen that asks for type 5 expects the "maybe you like" products for an item but gets its special offers. A screen that asks for type 10 expects special offers but gets size guides. Size guides should be reachable as type 19, which today falls through and returns nothing. Because every resource is tagged with its type, the wrong payload lands in the wrong observer, and sections show missing or mismatched content. The type numbers need to mean what the screens expect, and the header comment should match.

Inside `ProductDetailsRequest`, a `when` on the request type picks one `ProductApi` call, and the result comes back as LiveData tagged with that type. Right now 5 goes to `getProductSpecialOffers(productId)` and 10 goes to `getSizeGuides(productId)`. There is no branch for 19, so it hits `else -> null`. The screens expect 5 to be the "maybe you like" list, 10 to be special offers and 19 to be size guides. The problem is not a bad endpoint. The type numbers are mapped to the wrong calls, so observers keyed on a type get a payload they do not expect.

I could change the callers to match the current numbers. But the numbers are the contract the screens already use, and other types around them (9, 15, 17, 20, 21) already follow that scheme. So I remap inside the repository. Type 5 calls `getSimilarProducts(productId)`, 10 moves to special offers, and size guides get their own branch at 19. The doc comment lists the types, so I update it as well, or it will mislead the next reader.

Other things need checking too. `getSimilarProducts` has to exist on `ProductApi` with the right endpoint and a return type that fits the other branches. If it is missing, it probably needs adding alongside this. Any caller that currently asks for 10 to get size guides has to switch to 19, and anything that treats a type-5 result as special offers needs a look. Types 1, 7 and 18 still fall to `else` and return null, which I leave as it is. A test should check that types 5, 10 and 19 each call only their intended `ProductApi` method with the product id, and that the emitted resource carries the same type number.